Nothing checks what happens when a player saves while standing on top of the box and then restarts. On reload the player should start back on the ground, not stuck up at box height. This needs coverage so the behaviour cannot quietly regress.

The start test already cycles through canvas start and stop. No case covers a save made while the player is raised above the ground. I can set that up with the harness. I reset, take the single sprite of type 12 (the box), move World.player to its props[8] and props[9], and face direction 3. Then I tap key 4096 and tick until the player reaches state 12, which is probably the climb or jump onto the box. I assert that props[4] is above 20, which confirms the player really is up on it before saving.

I check the outcome end to end rather than inspecting the saved data. I call savePlayer on the harness canvas, build a fresh MainCanvas, stop it and wait briefly, then assert that props[4] is 1. The trap leaves the layer at 1, so 1 is the expected ground value rather than 0. The loader probably already handles this, but that still needs a look if the assertion fails.